Sprite code elsewhere calls cache entries through short forms: a plain draw at a point, a draw through a mask, a tinted draw, a rotated and scaled draw about the centre, scaled and tiled rectangle fills, the frame offsets, and width and height under several names. The entry class only offers the long primitives, which need a mode, colour and blend on every call, so those callers cannot use it directly. The entry should accept those forms and give each one the same result as the matching primitive with the default mode, colour and blend.

Today the entry class declares the full drawing primitives and calls on them. drawSprite takes a position plus mode, colour and blend. drawTextured draws through a GeneralUtil mask. drawRotatedShaded turns the sprite about a float origin. drawRotatedQuad does the same through a mask. drawShadedRectCore stretches the sprite over a rectangle, and fillQuadShaded repeats it over one. copyPixels fills an int array, and getWidth and getHeight3 give the size. Past getMaxWidth and getMaxHeight there is nothing shorter, so every caller has to spell out the defaults itself.

The callers use a handful of names for the same few operations. These include draw and drawAt, drawScaled, drawTiled, drawStretched and drawClipped, and width, size and getSpriteWidth. I could rename the primitives, but they are abstract and every renderer subclass implements them, so a rename spreads through all the backends. Rewriting every call site is also a lot of churn. Adding thin final methods on the base class keeps the primitives as the one place where work happens. Making them final means no subclass can change what an alias does behind the primitive's back.

The defaults come from the plain draw: mode 1, colour -1, blend 1. drawShadedRectCore takes one more trailing argument, and I pass 1 for it. The rotated forms centre the sprite: the origin is getWidth() / 2.0F and getHeight3() / 2.0F as floats, so an odd size lands on a half pixel and is not cut down. uw is the scale over 4096 and vh the turn over 65536 of a full turn. The masked rotated forms take an explicit integer origin, because those callers place the pivot themselves.

drawStretched is the subtle one. Its name suggests drawShadedRectCore, but the scrollbar pieces it serves are drawn over a whole side and clipped, so it has to repeat the sprite through fillQuadShaded. I give it a comment so nobody "fixes" it later. drawScaled is the only wrapper that really stretches. getOffsets goes straight to copyPixels, with the array holding left, top, right and bottom. getClipX as written returns getHeight3. That name does not obviously mean height, so it still needs a look against its callers before I rely on it.

Some aliases share their name with a primitive but differ in arity and parameter types. One example is drawSprite(float, float, int, int) next to drawSprite(int, int, int, int, int). I have to check that overload resolution picks the intended one. An int call with four arguments would widen to the float rotated form, which is probably not what such a caller wants. The subclasses that implement the primitives need no change, and ImageElement probably does not need to grow.

A test should use a recording subclass and assert three things. First, each short form forwards to the right primitive with 1, -1, 1 and the same coordinates. Second, the rotated forms pass width and height halved as floats, using an odd size to check this. Third, drawStretched and drawTiled reach fillQuadShaded while drawScaled reaches drawShadedRectCore. Separately, it should check that getOffsets fills the array exactly as copyPixels does.